The hand-written view binding classes in app.ui.binding, such as LinkAccountErrorBinding, UnlinkDialogBinding, LinkAccountSuccessBinding and SettingsBinding, implement a project-local interface named a_2. They find their child views through a helper call, b_2.a, whose purpose is unclear from its name. As a result, they cannot be passed to any code that expects a standard AndroidX ViewBinding, and callers cannot get the root view in the usual way. These bindings should behave like ordinary AndroidX view bindings, exposing their typed root through getRoot(). Lookup order and missing-view failures must stay as they are today.

Today LinkAccountErrorBinding declares that it implements a_2 and keeps its ConstraintLayout in a private rootView field. Its static bind(View) runs eight lookups in a fixed order, starting with accountLinkErrorDivider and ending with retryAccountLinkButton, each through b_2.a(rootView, id). Before each lookup it assigns the id, and on the first null it breaks out of the missingId block. The comment says the resulting exception names that id. The class has no public way to reach the root through a type that outside code knows about. I need to check whether anything elsewhere in the class was meant to satisfy a_2, so that nothing goes stale or ends up duplicated.

The fix is to implement androidx.viewbinding.ViewBinding and add a getRoot() override that returns the ConstraintLayout with a covariant return type. I'll mark it @NonNull, which means importing androidx.annotation.NonNull here, since this file doesn't import it yet. Each b_2.a call becomes ViewBindings.findChildViewById, the helper that AndroidX's own generated bindings use. Keeping the explicit casts is harmless because that method is generic. I could instead keep a_2 and add a root accessor to it, or call rootView.findViewById directly. The first still leaves the classes unusable wherever a ViewBinding is required. The second moves these classes away from the shape the standard bindings have, which makes them harder to compare later.

The behaviour to keep is the lookup sequence and the break on the first null. I am not touching the id assignments, their order, or the comment warning that renamed layout ids must be changed here too. So the first missing view should still be the one reported. The declared root type stays ConstraintLayout, so a root of the wrong type should still fail the way it does now. I'll confirm that in the part of bind after the lookups, which I'm leaving alone. The divider is deliberately looked up without a cast, as a plain View, and that stays the same.

The same edit applies to UnlinkDialogBinding, whose root is a FrameLayout, and to LinkAccountSuccessBinding and SettingsBinding, both with ConstraintLayout roots. It probably applies to the remaining bindings that implement a_2 as well. The androidx.viewbinding artifact probably has to be declared as a dependency, so the module's build configuration needs a look. Once nothing refers to a_2 or b_2 any more, they can probably be deleted, but I'll search for other users first.

A test should inflate the layout, call bind, and check that getRoot() returns the same instance that was passed in, with the expected root type. It should also check that the eight fields are non-null. A second case should remove one view, for example retryAccountLinkButton, and assert that bind throws with that id's resource name in the message. A third should remove two views and confirm that the earlier one in the lookup order is the one reported.